The ratio write handler still calls the old, per-type accessors on its config (encrypted flag, counter, key, counter increment), while the other command writers have moved to one shared accessor set. It should use that same set so every encrypted command is built the same way.

Today the handle method in RatioWriteTask builds a frame from config. It picks 0xBB or 0xAA from isEncrypted(), adds 0x37 and total as a big-endian 16-bit pair, then appends the checksum from getAddress(). When isEncrypted() is true, it encrypts the body after the header with getCounter() and getKey() and calls incrementCounter(). The sibling writers, such as TransferLimitWriter, ProgressRequestWriter, SetMeasurementCommand and SetIntervalCommand, now use isActive(), getCount(), getName() and increment(). So this class probably no longer compiles against the shared context contract, or at least breaks the convention. Oddly, the key comes from a method called getName(), and I don't know why it has that name. I'll follow the convention rather than add back the old names as aliases, which would leave two vocabularies in place.

Only the method calls change. The frame layout stays the same, the checksum is still taken over the plaintext before encryption, and the counter still moves by exactly one per encrypted write. I should check whether any other handler still calls the old names. A test should check three things. The first byte is 0xBB when active and 0xAA when not. A total of 300 comes out as 0x01 0x2C. The counter advances once only on encrypted writes.